On the product screen the rating never gets filled in. The stars and the "4.0 (64)" text under the price stay empty, and so do the stars in the content section. Customer reviews and their photos are not listed either, so shoppers cannot see what others thought. A product with exactly four images also probably does not get its image slots filled. All of these should show.

Right now the product bind step picks a binder by `ProductKind` (`bindProductDataV1` or `bindProduct`) and then stops. Nothing writes `product.rating` into `ratingBar`, into `productContent.ratingBarView`, or into `textview_rating_for_product`. I'll set all three after the kind-specific binder. Doing it there, rather than inside each binder, means both kinds get it. I'll guard on `rating?.average` so a product without a rating leaves the views alone. The text is `"%.1f (%d)"`, and the count falls back to 0 when it is missing. Reviews and review photos come from `bindProductDetails(product)`. `ReviewAdapter` needs to move to `ReviewImagesAdapter`, with each photo URL wrapped in an `ImageWithReview`.

In `loadProductImages`, the first branch only runs for more than four images. A list of exactly four probably matches none of the branches. Changing the test to `>= 4` sends it into that branch. A test should sign in, post a review for the product, open its page, and check that the review's title and text show in `recycler_view_reviews`. It should also check that the rating text starts with the expected average.